When getHandler on ResponseProxy is called from a background thread, it can return null, because the handler is only created later on the UI thread. Callers then fail or drop responses. getHandler should return a working handler bound to the main looper on the first call, from any thread.

Today getHandler returns the cached handler if it has one. Otherwise it passes a HandlerInitTask to AppNavigator.runOnUiThread and at once returns whatever the field holds. Off the main thread, that call probably just posts the task, so the first call returns null. The task only relied on being on the UI thread so that a plain new Handler would pick up the main looper. I would rather have HandlerInitTask bind the ResponseHandler to the main looper explicitly. Then it can run inline on any thread, and getHandler no longer depends on AppNavigator, so that import goes away.

The field is not synchronized, so two threads racing on the first call could each build a handler. That still needs a look, though both would target the main looper. The comments on the field, on getHandler and on HandlerInitTask must drop the "runs on the UI thread" claim. A test should call getHandler from a background thread and assert that the result is non-null, uses the main looper, and is the same instance on a second call.